With randomize turned on, the stemocyte's random mode change uses the wrong controls. It reads the chance from lanes 5 and 6 and always prefers the first target mode. The editor's stem panel, though, offers a random trigger (lane 12) and a bias between the two target modes. Randomize should use that trigger as the hourly chance and the bias to choose between the two modes. With randomize off, lanes 5 and 6 should switch the cell to its child A and child B modes.

In the STEMOCYTE case, lanes 5 and 6 are currently used both ways. With flagW set, each lane times h times 0.05 is a chance to switch to intParams[0] or intParams[1], and the first one wins if both fire. With flagW clear, a lane above 0.5 switches to those same intParams. Lane 12 is ignored, even though StemRandomizePanel builds a "random trigger" row for it. The gene's bias is ignored too. The magic 0.05 also looks out of step with STEP_HOURS.

I'm splitting the two paths. When randomize is on, I draw once against getGeneValue(12, 0) * h * STEP_HOURS. On a hit, a uniform value in -1..1 is compared with gene.bias: below it picks intParams[1], otherwise intParams[0]. So a bias of -1 always gives the first mode and 1 always the second. When randomize is off, lanes 5 and 6 above 0.5 switch to countA or countB, with lane 5 taking precedence. The existing seeded SimulationTest has to move its trigger from segment 5 to segment 12. A test should also pin down that each bias extreme always picks its mode, and that the off path uses countA/countB.